The drivers list scope doesn't compile against the current screen-stack API. It still builds its screen stack through the old provider factory. Its parent-view callback has an unclear single-letter name, and it passes a default DTO object where the factory now wants a list. The drivers list tab should build its nested screen stack with the current API and behave the same as before.

Right now provideScreenStack takes a ScreenStackProviderFactory. It calls create with three arguments: an anonymous ParentViewProvider whose only method is named a() and returns the DriversListView, a new ActiveStateHandler wrapping the active-state observable, and DtoFactory.createDefault(). The screens package now exposes ScreenStackFactory. ParentViewProvider's method is now getParentView(), and other scopes such as CarrierManagementScopeImpl are moving to that same name. So this scope no longer lines up with the types it consumes.

I'm keeping the change minimal. I switch the parameter type to ScreenStackFactory and leave the parameter name alone, so Dagger wiring and callers stay untouched. I rename the override to getParentView and keep the comment that the list view is the container. For the third argument I pass ImmutableList.of(), which means no extra items, instead of the old default DTO. I should confirm the factory's signature really expects a list in that position, and that an empty one matches the old default behaviour. The DtoFactory and ScreenStackProviderFactory imports become unused and should go. A test should check that the created stack's parent view is the DriversListView and that the stack is built when no parent stack is present.